The podcast screen tests cover streaming playback, but nothing checks the download features. Nobody verifies that an episode download shows its progress while it runs, that cancelling stops it and reports "Cancelled", that a finished download plays from the cache, or that deleting it removes the file and tells the user. The "download" default play mode in the settings is not tested either: pressing play should fetch the episode first and then play the local copy. These paths are easy to break without noticing. They need tests that observe the in-between states reliably rather than only the final state.

Today the test helpers have one way to make progress. `settle` hands every started service intent to its service, then idles the main looper completely. `await` calls `settle` and sleeps 10 ms, up to 500 times, until a condition holds. That works for end states. It cannot reliably catch a transient state such as a download being halfway done, because one full idle can run every queued update and leave the screen past the moment I want to check. `openEpisode` also treats a non-null `episode.audioCache` as the sign that the screen is ready. That probably only means the binding happened, not that the cache service has loaded its file, so status text read right after could still be wrong.

I split `settle` into `deliver`, which only hands intents to services, and `settle`, which calls `deliver` and then idles. On top of these I add a stepping wait. Each round it delivers intents, then runs a single main-looper task if one is queued, or sleeps 5 ms if the looper is idle. It checks the condition after every step, for up to 2000 rounds, then asserts it. `await` becomes that stepping wait followed by a final `settle`, so existing tests keep ending fully settled. The new download test calls the stepping wait directly when it must stop at the intermediate state. For readiness I look for a broadcast whose action ends in "AudioCache.broadcast.LOADED" among the app's sent broadcasts. The screens probably ask for that load when they bind, so it is a better signal than a non-null field. The alternative is a longer sleep, which would still not stop at the right task and would make the suite slower and flakier.

To see a download midway I need a source that pauses. A local `HttpServer` on 127.0.0.1 with an ephemeral port declares 4000 bytes. It writes and flushes 2000, then waits on a latch for at most 20 seconds before writing the rest. That should freeze the client at "Downloading: 2.00 kB of 4.00 kB" with the progress view visible. The playlist is set directly through `Podcast12043_PlaylistManager.setCurrentPlaylist` with one remote item pointing at that server.

The order matters for edge cases. I cancel first and settle, and only then release the latch, so the server thread finishes. The status should become CANCELLED, show "Cancelled", hide progress, and leave nothing cached. A second download runs to completion and must show "Downloaded". Playback needs `ShadowMediaPlayer` media info registered for the cache path, or the shadow player would not start. Deleting goes through the context menu built for the buttons view, item 19. It should uncache the file, show "Deleted", and raise the toast "The downloaded file was deleted." The server is stopped in a `finally` block so a failure does not leak the port or a blocked thread.

The settings test writes "DOWNLOAD" to `DEFAULT_PLAY_MODE` in the default shared preferences. It also marks external storage as mounted through `ShadowEnvironment`, since the download probably needs it. It opens episode one, presses play, and registers media info for the cached path of ONE. It then waits for playback and pins down four things: ONE is cached, the player is playing from cache, the current source is ONE, and the status reads "Playing".

No production code has to change for this. I only need the new imports. The main risk is timing, so all of these waits rely on the stepping wait and its bounded loop rather than fixed sleeps.